On the web view screen, the loading overlay can disappear too early. If loading is shown, hidden and shown again within 10 seconds, the timeout from the earlier showing still fires and hides the new one while the page is still loading. Each showing should get its own full timeout.

When loading is shown, the code records mLoadingShowTime and makes mLoadingRoot visible. It then calls LoadingRunnable(), which builds a new mLoadingRunnable that only sets the view to GONE, and posts it with a 10000 ms delay. Building the new runnable leaves the old one on mLoadingRoot's queue. The existing comment accepts this because every runnable only hides the view. The trouble is a second show inside that window: the old runnable fires partway through the new showing and hides it early.

The fix is to call mLoadingRoot.removeCallbacks(mLoadingRunnable) inside LoadingRunnable() before the field is replaced, so the pending one is taken off the queue. On the first call the field may be null, and removeCallbacks with null should be harmless. The hide branch also deserves a look: it probably should not leave a stale timeout behind either. The comment at the show site needs updating. A test should show, hide, show again just before 10000 ms pass, and check that the view stays visible past the first deadline and goes GONE only when the second one runs out.